The Decision Center tabs never show any requests. The pending list and the resolved list both call the decision-center list endpoint, but the results never reach the screen. The pending tab should list requests that have no approval response yet. The resolved tab should list requests that have one. Each entry should carry the requester, title, amount, date, status and the details of its first line item. Without this, approvers cannot see or act on anything from the Decision Center.

Both fetch methods in DecisionCenterWorker call service.getDecisionCenterListAsync, and neither hands the result to its caller. fetchResponseList passes EmptyResponseListCallback where the success handler belongs, so the callback it receives is never called with data. fetchPendingList passes only PendingListErrorMapper, as its own comment says, so a successful response has nowhere to go.

Since both tabs use the same endpoint, I'll split one response by responseApprovalStatus. Items whose status equals EnumResponseApprovalStatus.NOT_SET.value go to the pending tab, and every other item goes to the resolved tab. The two filters are exact complements, so each request appears in exactly one tab. I'll write one private mapper, DecisionCenter.toPending(), and build DCResolvedModel from its fields. That avoids two copies of the same nullable-field handling that could drift apart. Some fields can be null, so I'll guard them. lineItemsToApprove may be null or empty, so I take firstOrNull. The icon falls back to an empty string, and currency and quantity fall back to 0. Only the first line item feeds the detail fields, which is a limit worth keeping in mind. For the pending path I'll pass errorResponse straight through instead of PendingListErrorMapper. The resolved path keeps ResponseListErrorMapper.

Other code has to move with this. The icon property is now dCIcon, so the presenter changes. The resolved details screen builds a DCPendingModel from a resolved one for the transaction tab. A test should cover a mixed list: NOT_SET items land only in pending and all others only in resolved, an item with null or empty line items maps without crashing, and each callback runs once per response.